In the apply-detail material adapter, the square cover size in convertMaterial is kept in a variable named `i`. That name says nothing, so a reader has to trace the arithmetic to see that it is the cover's side length. I want the value to have a descriptive name, with the layout behaving exactly as it does today.

In convertMaterial the code takes the screen width from DensityUtils.getScreenWidth(), subtracts dp2px(90.0F), divides by three, and stores the result in `i`. Further down, `i` is assigned to both layoutParams.width and layoutParams.height on iv_material_cover's RelativeLayout.LayoutParams to force a square cover. The comments already explain the three-per-row split and give the 1080px example, but `i` reads like a loop index. Someone skimming the width/height assignments cannot tell what it holds without scrolling back up.

I am renaming it to `coverSize` and changing nothing else. The formula, the integer division and the setLayoutParams call stay the same, so the sizing cannot change. I could inline the expression into both assignments, but that repeats the calculation and hides the point that width and height are deliberately equal. A named local keeps one source for both. The variable is local to the method, so no other code refers to it. There is nothing new for a test to pin down. An existing check that covers come out square at (screen width − 90dp)/3 would still pass unchanged.